Error dialogs raised through LogoError give their message type as bare numbers like 0 or 2, so a reader cannot tell an error from a warning without knowing Swing's internal values. The wanted behaviour is that each call states its severity by name, and every dialog keeps the same icon and type it shows today.

In VMConfigurePanel's field check, an address or length that fails its pattern raises a LogoError whose message-type argument is the literal 0. Other call sites pass 0 or 2 in the same position. These literals probably map to Swing's JOptionPane message types, where 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. As bare numbers they say nothing to a reader, and a wrong value would pass unnoticed. I am replacing each literal with the matching JOptionPane constant and adding the javax.swing.JOptionPane import wherever it is missing.

The values stay identical, so the dialogs look and behave as before. I am only touching the type argument, apart from comparing the device-name code against DeviceNameUtil.NAME_OK instead of 0 in BasicDeviceSettingPanel. The trailing 0 is left alone because its meaning is unclear to me. The same treatment applies to the panels, workers, actions and transfer code that call LogoError, and I should grep for any remaining literal calls. A test could check that the invalid-row dialog still shows as an error.